The follow-forum presenter's public method names say the opposite of what the methods do. The one called "load more" actually resets to the first page and reloads the list. The one called "load page" takes a user id and a page number, but it really follows a forum and passes the row position through. Callers and readers are easily misled. The names, parameters and comments should describe the real behaviour, with no change to that behaviour.

Right now `loadMoreForums` sets `page = 1` before it branches. It requests the first page with -5 for the shared list and -4 for the main list, so it is a refresh, not paging. `loadPage(userId, page)` hands its arguments straight to `UserCenterApi.followForum`. The "page" is really the request code, and the `page` field is never touched. The activity's click handler already passes `bean.getForumId()` and the row position. So a success falls into the default branch of the callback and reaches `view.onFollowed(requestCode)` with that position. Positions are probably never negative, so they shouldn't collide with the -1 to -5 codes, though that is worth confirming.

One option is to make `loadMoreForums` actually advance the page. But both callers, the 200/200 activity result and the follow-state broadcast, want a full reload, so the behaviour is right and only the names are wrong. I'll rename the methods to `refreshForums` and `followForum(forumId, position)`. I'll also fix the javadoc, the `page` field comment and the default-branch comment, and update the three call sites in the activity. A test should check two things. First, a refresh always starts from page 1 with -5 or -4. Second, following a forum sends the forum id and position unchanged, leaves `page` alone, and delivers that same position to `onFollowed`.